In the voicemail list adapter, the local variable in `getTime` is called `prepend`, yet it holds the whole formatted time string, not a prefix. The misleading name makes the method harder to read and maintain. Rename it to describe its real content, with no change in behavior.

`getTime` builds a display string for a playback position. At 60 seconds or more it formats as minutes, a colon and zero-padded seconds. Below 60 it uses `MINUTES` plus the seconds, padding with "0" when the value is under 10. When `isLeft` is true and time is nonzero it puts a '-' in front. The local variable `prepend` carries that whole result, and only the final step actually prepends anything. That is why the name misleads.

I'll rename it to `timeText` in every assignment and in the return. I'm not going to restructure the branches or inline the returns. This is meant to be a pure rename, and keeping the control flow the same keeps the review trivial. The variable is local to the method, so nothing else needs to change. Existing tests of the formatting, such as a left-side time yielding a leading minus and zero time yielding no minus, should still pass unchanged.